When a file download from a URL fails partway, for example because the connection drops, the activity leaves a truncated file in the target folder and can leave the streams and the connection open. It then still tells the user "Downloaded to …" even though nothing usable was saved. A failed download should leave no partial file behind and should release its resources. The user should see a clear message that the download failed and should be tried again. The existing success message should appear only when the file was fully written.

Right now the background download opens a buffered input stream from the URL and a FileOutputStream into the target folder. It copies in 1024-byte chunks and only flushes and closes both streams after the loop finishes normally. If anything throws during the copy, the close calls are skipped, the connection is never disconnected, and whatever bytes were already written stay on disk under the real file name. Only FileNotFoundException is caught at that level. Other IOExceptions probably propagate to an outer handler, which still needs a look. The post-execute step then unconditionally shows "Downloaded to " plus outputFile's absolute path, so the user is told it worked either way.

I want to wrap the copy in try/finally instead of adding more catch blocks. The finally block can close output and input, each guarded against its own IOException. If conexion is an HttpURLConnection, it disconnects it. A completed flag that is set only after the loop, flush and closes succeed tells the finally block whether to delete the file, so any failure path removes the partial file without my having to enumerate exception types. The explicit closes stay inside the try so a close failure counts as incomplete. A second close in finally on an already-closed stream is harmless. On success the task returns the file's absolute path. That gives the post-execute step a non-null result to branch on, and on failure it shows "Download failed. Please try again." instead.

A few edge cases need care. If opening the input stream itself fails, output is still null and no file exists, so the null checks and delete must tolerate that. If the output file cannot be created, the existing FileNotFoundException catch still applies after the finally cleanup. The failure branch depends on the task yielding null when an exception escapes, so I need to check what doInBackground returns on those paths. I also need to confirm that outputFile, used in the success message, points to the same location as the file I build from targetFolder and the file name.

A test should interrupt the input stream mid-copy and assert three things: no file remains at the target path, the streams are closed, and the failure dialog text appears. A second test should check that a normal download keeps the file, returns its absolute path, and still shows the "Downloaded to" message.